On the contact profile screen, tapping the action buttons (follow, call, send message, e-mail, edit avatar, change role, change permission) probably does nothing visible. The taps reach the view model, but the screen never acts on what it asks for. Each button should do its job when tapped. In particular, the e-mail button should hand the profile's e-mail address to another app. This matters because these are the main actions on a profile, and a button that silently does nothing looks broken. The fix should not change how the screen loads, saves or shows its menu.

Right now the activity wires each button with a setOnClickListener that calls a view model method, such as onEmailClicked or onChangeRoleClicked. The activity never observes anything that reports a click back, so the screen has no place where a click turns into navigation, a dialog or an intent. My plan is for the view model to publish each request as an integer code on a clickAction live value. The mapping is 0 follow, 1 avatar, 2 change permission, 3 edit avatar, 4 change role, 5 call, 6 send message and 7 e-mail. The activity observes clickAction in the same setup block where the listeners are set, and passes each non-null code to ContactDetailsClickListener(this, code).onClick(null), which runs the branch for that code.

I prefer this to handling each click inline in the activity. The view model stays the single place that says what a tap means, and the menu can publish the same codes later. ContactDetailsClickListener is a separate class that reads the activity's state, so several activity properties lose their private modifier: viewModel, binding, userProfile, appStore, analyticsTracker, permissionChecker, featureFlags, sessionStore and toolbarPaddingPx. Several view model constructor properties become public for the same reason. For e-mail I add a lazily built IntentHandler that shares the address. The app.contactdetails wildcard import brings in the binding extension properties such as emailButton and changeRole.

There are edge cases. A null code is ignored. The listener gets a null View, so none of its branches may depend on the view argument. postValue is delivered on the main thread later, and two quick taps may merge into one delivery. A plain LiveData also replays its last value to a new observer, so after recreation the last click could run again. I still need to check whether TrackedLiveData prevents that. isOwnContact becomes a function, so every caller that used it as a property has to change. The new IndirectContact contact type may need handling wherever ContactType is matched.

Tests should check that each on*Clicked method posts its expected code. They should check that the observer passes the code to the listener and ignores null. They should also check that the e-mail tap starts a share of the profile's address.